On the 个人信息 (account) screen, which opens from the avatar on the main screen's 我的 tab, tapping 退出登录 brings up the "确定退出？" dialog. Confirming with 退出 does nothing. The user stays logged in, the stored profile and session remain, and the screen stays open. Logging out from the settings screen already works. Confirming on the account screen should behave the same way: end the session on the server, clear the saved user details, close the screen, and leave the 我的 tab showing its logged-out state. A test should cover this path as well.

In AccountActivity, the dialog raised by the 退出登录 button has an onPositive callback with an empty body. Confirming therefore closes the dialog and nothing else happens. The existing LogOutTest only covers the UserSettingActivity route, so nothing catches the dead button on the account screen. The fix is to have the positive action send a POST to Constant.URL_EXIT through the activity's request helper. When the response has success equal to 1, it clears the base user on Myapplication, blanks the stored user keys and the cookie in UserPreference, sets uservalidated to 0, drops the JPush alias, posts the "updateLoginInfo" event, and finishes the activity.

I could route the user to the settings screen instead, but the account screen has its own exit button and dialog. Handling logout directly where the button lives is what the user expects. Doing the same clean-up here keeps both paths aligned, and the settings flow probably already works this way, which I still need to confirm. Posting the event matters because the main activity's 我的 tab presumably listens for it to swap AvaterWrap for UnLoginWrap. If a failed response or a JSONException occurs, the screen stays open and the user stays logged in. That is acceptable for now, though the onFailed callback is empty.

For the test, I can reuse the existing ending rather than copy it. I'll pull the "press POSITIVE on the latest MaterialDialog, wait until finishing, check prefs and session" steps out into a private confirmAndCheckLoggedOut(Activity) helper and call it from the current settings test. The new test starts the main activity with startMain, taps the avatar row via myTabRow and tap, opens AccountActivity with open, and touches tv_btn_exit. These static helpers come from MainScreenSteps, so the test needs their imports, plus MainActivity and Activity.

The new test has to pin down more than the screen closing. It must check that UserPreference is cleared and that the server session really ended, which the shared helper already checks. It must also check that the main screen reacts: it waits until UnLoginWrap becomes visible, because the event delivery is not synchronous with finish(), and then asserts that AvaterWrap is GONE. The class comment should mention that the account screen is now a second entry point.